Presenters across the app import the event bus and the ApiResult/ResultParser types from many different packages and under different names (AppBus, EventBus, ResultPoster). The same mechanism has no single, predictable home. Every presenter, including the VIP home one, should use one shared event bus and one result-parsing package. Callers can then find them in one place, and stale duplicates can go away.

Right now the VIP home presenter's constructor registers itself on AppBus for six topics: BUS_GET_VIP_CONFIG, BUS_CHANGE_VIP_ITEM, BUS_GET_VIP_COIN_BONUS_RESULT, BUS_REFRESH_VIP_HOME, BUS_PAY_VIP_SUCCESS and BUS_PAY_VIP_CANCEL_RESTART_CHECK_PAY_RESULT. It takes ApiResult and ResultParser from app.net. Sibling presenters import an EventBus from util, bus or app.common, and the result types from result, net, app.net.parse or event. The equity presenter posts BUS_REFRESH_VIP_HOME through a separate ResultPoster, and this presenter relies on receiving that post. I'm consolidating onto app.bus.EventBus and app.result, and I'm only changing imports and call sites, so behaviour should stay the same. I'm not adding adapters or aliases at the old locations, because they would keep the scatter alive.

The subtle part is that registration and posting have to go through the same bus instance. The topic strings stay byte-identical, but if the equity presenter still posted through ResultPoster while this presenter listened on EventBus, the refresh-after-bonus path would break silently. That's why the post moves to EventBus.post in the same pass. The other files that still need attention are the remaining AppBus and ResultPoster users, and ToastUtil, which now lives in util with show rather than showToast. A test should pin this down: posting BUS_REFRESH_VIP_HOME after a successful equity bonus reaches VipHomeBus.